The settings hub has a "Diagnostics" entry, but opening it does nothing useful: the hub list stays on screen because no page exists for it. Users who need to send logs for support have no way to export them from settings. The Diagnostics entry should open its own page with a title bar, a short hint explaining where the logs are saved, and a button that exports the log files to a location the user picks and then offers to share them.

The settings destination in ServiceCoordinator switches on SettingsHubPage. It handles Audit, Notifications, Privacy and General, and every other page, Diagnostics included, keeps showing the hub list. The log export logic already exists behind ExportLogAction selector 0, which reports the analytics event and launches SaveExportCoroutine variant 0. That job flushes buffered logs, saves them through ChartScreen.saveFileToChosenLocation, and then shares the saved file. What is missing is a screen that calls it. ExportLogAction also still takes an ActionEvent scope and the project's own Function0 and Unit types. SaveExportCoroutine is not a suspend lambda, and ChartScreen has no saveFileToChosenLocation yet. All of that needs fixing before a Compose button can start the export.

I'll add diagnosticsScreen next to privacyScreen in the same file and build it the same way: a ScreenTopBar, a scrollable padded Column, and a SettingsSection holding the SETTINGS_DIAG_SAVE_HINT text and a full-width OutlinedButton. The button takes a rememberCoroutineScope scope and the current LocalLanguage, and invokes ExportLogAction(scope, language, 0). I'm reusing the existing action rather than launching SaveExportCoroutine directly, so the analytics event and the launch path stay in one place. onBack goes unused, as it probably does on the other pages, so I'll suppress that warning. The diagnostics bundle button stays out because nothing defines its click handler.

In the coordinator I'll route SettingsHubPage.Diagnostics to the new screen and update the doc comment. A test should check three things: the Diagnostics page shows the hint and the button, a click calls saveFileToChosenLocation with a "txt" extension, and sharing is skipped when the pick is cancelled and null comes back.